The ask-question test opens GRAskQuestionActivity directly with hand-built extras ("gid" 6, "type" 2). It should instead reach the page the way a user does, from an academy's page and its question button, so that it also checks the app passes the right values along.

Right now emptyQuestionIsRefusedAndATypedOneIsSent signs in and builds an Intent with RuntimeEnvironment.getApplication() plus the gid and type extras. That only proves the activity works when it gets extras I picked. It says nothing about whether the academy page sends those extras. The other tests are moving the same way: academy, channel and teacher tests now start from the brochure or the start screen through helpers like fromBrochure and teacherFromStart. So this test should start from an academy page too.

In the seed data, 山东 lists two academies, and 山东艺术学院's page has the question button. So fromBrochure(4, 2, 0) should land on that page. I click click_askquestions and take the started activity with follow(academy), then keep the empty-commit toast check and the send check. I'd note in a comment which academy this is, because the indices mean nothing on their own. The Intent and RuntimeEnvironment imports go away, and Activity gets imported. I still need to look at what the rest of the test asserts about the stored question's gid and type, now that the app supplies them and not the test.